Particles behave backwards. They bounce off empty air and pass straight through solid blocks. Their horizontal speed slowly grows when it should slowly decay. Once the half-second delay is up, they vanish almost at once instead of fading out. The class also still refers to the old world and game classes, which have been renamed elsewhere in the project. Particles should collide with solid terrain and pass freely through air, bushes and fluids. Their drift should damp over time, and they should fade smoothly at a rate tied to the frame rate.

In `onUpdate`, each axis probes the block one step ahead and flips that motion component unless the block is a `SolidBlock`, `BlockBush` or `FluidBlock`. So a particle reflects whenever the next cell is air and keeps going when it is solid. That is the inverse of what the comment about probing ahead intends. The fix is to make `BlockAir` the first passable type alongside bushes and fluids, and reflect on everything else. I prefer this to inverting the whole condition. Bushes and fluids should stay passable, so only the one type test is wrong. The damping factors (-0.8 on X and Z, -0.6 on Y with the 0.999f horizontal friction) stay as they are.

After the position update, X and Z motion are divided by 0.999998f. Dividing by a number below one grows the speed each tick, so a drifting particle speeds up forever. It should multiply instead. Gravity on Y is untouched.

The fade is broken in another way. `MathHelper.clamp(this.alpha, 0.0D, 0.5f / fpsModifier)` caps alpha at a fraction below one, and the int cast turns that into 0. The particle disappears on the first fading tick. The intent, given the fps comment, is to subtract `0.5f / fpsModifier` each update and clamp to the 0–255 range. One thing still needs a look: with `alpha` stored as an int, truncating a sub-unit subtraction probably removes a whole unit per update whatever the fps. I'll check how `alpha` is declared before relying on the fps scaling.

The renames come along with this. `World.getBlock` becomes `World2.getBlock`, and `Game.getFps()` becomes `GameClient.getDebugFPS()`, matching the `Game`→`GameClient` move visible in other code. Any other callers of the old names probably need the same treatment. A test should place a particle beside a solid block and in open air and check that only the solid case flips motion. It should also check that horizontal speed shrinks over ticks, and that alpha decreases gradually after 500 ms and never leaves 0–255.